Our Dagger factory classes, including the one that provides the initial intent source for the Android MVI cycle, run their @Provides results through a helper class imported from the Google ads internal package. DI code shouldn't rely on an unrelated ads library's internals. They should use Dagger's own null check for provider results, so the dependency is clear and lasts.

Right now provideInitialIntentSource calls the module's provideInitialIntentSource with the ViewModelStoreOwner and the initial intent. It hands the resulting Observable to cz0.e from com.google.android.gms.internal.ads and then returns it. What cz0.e does internally is unclear from its name. From how it is used, it is probably a non-null check on the provided value. Relying on an internal ads class ties our dependency-injection layer to a library it has no business depending on. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions, drop the ads import, and call it in place of cz0.e. The flow stays the same: call the module, check the value, return the same Observable.

The javadoc names cz0.e, so it needs to be updated to match. The same pattern appears in many other factories, including the resume-connect module, the application module, and the paywall, bet and media player factories, and they all need the same replacement. A test should check that a non-null Observable from the module comes back unchanged, and that a null result fails quickly with Dagger's @Provides null error.